The camera-capture path in the file chooser checks the Android API level against a bare number, 24. Readers have to know offhand that this means Nougat, the release that requires content URIs for shared files. The check should say that in its own terms, with no change in behavior.

Right now the method that builds the output Uri for a camera photo compares Build.VERSION.SDK_INT against the literal 24. When the comparison holds, it resolves a timestamped jpg under the "fnpt" folder in the external pictures directory. It then returns a FileProvider Uri under the "me.ele.shopcenter.fileprovider" authority. The literal is correct but opaque. The reason for the branch is the Nougat rule against exposing file URIs, and a raw number hides that and invites mistakes when someone copies the check.

I'll compare against Build.VERSION_CODES.N instead. It is a compile-time constant equal to 24, so the threshold and the >= comparison stay exactly the same. Writing a comment next to the literal would also work, but the constant documents itself and is what lint suggests. I'll also look for other bare SDK numbers in this class and probably convert them the same way. Nothing else has to change. A test would only need to confirm that API 24 and above still take the FileProvider branch and lower levels do not.